The story detail comments misbehave in several ways. Posting a comment on a story does not raise its comment count; instead the story is flagged as reported. The comment list's "load more" never reaches a "no more data" state, because nothing ever tells the popup that the last page has arrived. The like and favourite counters in this view model use old field names that no longer match the story data. Comment and sub-comment loading also has to match how the data layer now takes its query arguments. Comments, counts and paging should behave correctly again.

In `StoryDetailViewModel`, `storyMediator` listens to several sources. The like and unlike handlers adjust `likeNum` and set `favByMe`. The favourite handlers adjust `favoriteNum` and `favoriteByMe`. The story bean now exposes `favCount`, `enshrineCount` and `enshrineByMe` instead, so these handlers should move to those names. The logic stays the same: add or subtract one, set the flag, and reassign `value` so observers fire. I am not changing when they fire. Like and unlike still check the story id. Favourite and unfavourite only check for non-null.

The odd one is the `replyResultLiveData` source. On a successful reply to the story it sets `storyRef.isReported = true` and re-posts the story. That is plainly the wrong field. A top-level comment is a reply to the story, so it should raise the comment count. The neighbouring sources already do this for sub-replies through `incrementCommentCount()`, and the comment-delete path calls `decrementCommentCount()`. Rather than touching the bean by hand here, I'll call `incrementCommentCount()` when the emitted value is true. That keeps one code path for count changes, and the header and the popup's `tvCommentNum`, which reads `storyMediator.value?.commentCount`, stay consistent. A false or null result should change nothing.

The popup observes `booleanLiveData` and calls `finishLoadMoreWithNoMoreData()` when it is true. Nothing in this view model ever posts to it, so paging never ends. The simplest signal available is the page size. If `queryStoryComment` gets back fewer items than the `size` it asked for, there is nothing further to load, so I'll post `it.size < size` right after posting the list. A full page posts false, so a later full page cannot leave a stale true behind. One edge case: a last page that happens to be exactly `size` long posts false, and the end only shows after the next, empty fetch. That is acceptable. If the data call yields no data at all, neither the list nor the flag is posted. I'll document the field so its meaning isn't guessed again.

The repository and remote source now take request bodies, `StoryCommentBody` and `SubCommentBody`, and the remote source splits the ids into path arguments itself. So this view model should build those bodies instead of passing loose arguments. The result is now read through `errorInfo?.data`. That shape comes from the repository, and I should confirm it in `PetDataRepo` before relying on it. `querySubComment` currently takes `(storyId, size, commentId)`, but the sub-comment body is keyed by the parent comment and a start cursor. I'll change the signature to `(commentId, size, startId)`, so the parent id is used to find the entry in `commentListMediator`. Every caller of `querySubComment` has to be updated to the new argument order, which is easy to get silently wrong because all three are numeric.

Other call sites need a check: anything reading `likeNum`, `favoriteNum` or `favoriteByMe` on the story bean, and anything that relied on `isReported` being set after a reply. The popup already observes `storyMediator`, `replyResultLiveData`, `commentListMediator` and `booleanLiveData` by name, so no further wiring is needed there.

Tests should pin down the following. A true `replyResultLiveData` raises `commentCount` by one and leaves `isReported` untouched. False leaves the count unchanged. Like and favourite toggles move `favCount` and `enshrineCount` by one and set the matching flags. A short comment page posts true to `booleanLiveData`, and a full page posts false. `querySubComment` replaces sub-comments on the entry whose id equals the `commentId` argument.